In animateCircularReveal, the object the bounds animator drives is stored in a local called `watcher`. That name suggests it observes something, but it is really the target whose bounds are animated. Rename it so the reveal code is easier to read and maintain, with no change in behavior.

Today animateCircularReveal builds a `c.f.b.f.c_2` from the dialog and view and stores it in `watcher`. The only use is as the target of ObjectAnimator.ofObject, together with the property `f_2.a` and an evaluator built from `fullBounds`, animating from `startBounds` to `endBounds`. It watches nothing. It is the object the animation writes bounds into. The misleading name makes a reader hunt for a listener that isn't there. I'll call it `revealTarget`, because it matches its role as the ofObject target in a reveal animation. What that class does internally is unclear from its name, so I won't hang the new name on any guess about it.

This is a local rename, so both references change: the declaration and the argument to ofObject. Nothing else in the method depends on the name. The duration clamp, interpolator and bounds math stay as they are. A test doesn't really apply. At most, a reveal test should check that the animator still targets the same object and timing is unchanged.